The discover feed controller no longer builds. It calls the login manager and the date formatter through companion accessors, and it sets the banner model's id through a setter. None of these match how those classes and the Epoxy model expose their members now. Until this is fixed, the discover feed cannot be compiled or shown. The controller should use the current members and behave exactly as before. The banner keeps its stable "banner" id. The current-user and same-gender checks stay the same. Both the image row and the video row keep showing the relative release time.

Right now buildModels does three things. It gives the top banner model its id through setIdText("banner"). It reads the logged-in uid and gender through LoginManager.Companion. It formats release times through SpanDateUtils.Companion.formatRelativeSeconds on both the video branch and the image branch. SpanDateUtils is a Kotlin object: BasicInfoController already reaches it through SpanDateUtils.INSTANCE, and is moving to formatRelativeSeconds on it as well. So there is no companion to call. The banner model probably has no setIdText either, because Epoxy models take their id through id(...). BasicInfoController has the same problem with setIds and gets the same fix. For LoginManager, I will call getUid and getGender directly on the class. That probably relies on static accessors. Elsewhere in the code, instance-level members are reached through LoginManager.instance, such as getSid and refreshUserProps. I still need to check that getUid and getGender are actually static before I count on this.

I could route the two login reads through LoginManager.instance instead. I am calling getUid and getGender on the class because that probably fits how those accessors are declared. The call sites stay small, and the semantics do not change. The id stays the literal "banner", so Epoxy diffing still sees one stable banner model per build.

There are a few edge cases to keep. getUid can return null when nobody is logged in. The existing null check has to come before the Long is unboxed, so isCurrentUser stays false and there is no exception. isSameGender still compares user.sex with the gender getter. Both row branches must use the same relative formatter on item.releaseTime. A test should check four things: the banner model is emitted with id "banner" only when banners is non-empty, isCurrentUser is false when there is no uid and true when the uids match, and both row types get the same time text for a given releaseTime.